In ArchiveReader, the loop that walks index blocks and the helper that strips a prefix from entry names use placeholder local names: flag1, flag2 and s2. Anyone reading or reviewing this code has to reverse-engineer what each variable holds before they can reason about the loop's exit condition or the prefix handling. The variables should be renamed to say what they represent: the duplicate marker, the flagged byte, and the stripped result. Behaviour must stay exactly as it is, with the same counts, the same collected ids, and the same returned strings.

In the block-walking loop, flag1 is read with readInt32LE at the current position. When it is nonzero, dupCount goes up. If skipUnlisted is false, the key is also added to skipIds on the first pass and flag1 is reset to 0. After pos advances by 44, flag2 is taken from buffer[pos + 8]. When it is nonzero it bumps flaggedCount, adds the key to flaggedIds on the first pass, and is reset to 0. The loop continues while flags, flag1 or flag2 is nonzero. So flag1 is really the duplicate marker and flag2 is the flagged byte. The names should say that, so the while condition reads as "keep going while locked, duplicate, or flagged."

I'm choosing dupFlag and flaggedByte because they line up with the counters they feed, dupCount and flaggedCount. flaggedByte also keeps the byte type visible, which matters because the value comes from a single buffer element rather than a 32-bit read. I'm deliberately not restructuring anything. The two separate flaggedByte checks could be merged, but that would go beyond a rename. The loop also depends on the reset-to-zero assignments for its exit logic, so those stay exactly where they are.

In stripPrefix, s2 is a working copy of s. When s matches the first prefix check, the function trims a trailing character if the copy passes an ending check, and drops three leading characters. It may then prepend a string and finally drop three more characters if another prefix matches. stripped describes the returned value better. One detail must survive the rename: the first startsWith test is done on s, not on the copy, and later tests are done on the copy. I'll keep that asymmetry exactly as it is. The StringDecryptor.decrypt("") arguments stay untouched.

All of these are locals, so nothing outside the two methods needs to change. I'll make sure the new names don't shadow any fields. Existing tests, if any, should be enough: the same skipIds, flaggedIds, dupCount, flaggedCount, lockedCount and blockCount for a given archive, and identical stripPrefix output for names with and without the prefixes. A quick check that the code compiles, plus a comparison of outputs before and after, would cover the risk.